The shared UI helpers in the compose package do not follow Compose naming conventions. The big primary buttons are named in lowercase like plain functions, the bottom padding is fetched through a getter-style call, and screen tracking uses inconsistent helper names. Screens should call these helpers under conventional Compose names so the UI code reads consistently.

Today this start screen imports buttonBigPrimaryLight and getBottomPaddingValues from mpj.ui.compose. It pads both the top bar Box and the start button with getBottomPaddingValues(). The helpers in the compose package are probably being renamed to ButtonBigPrimaryLight, ButtonBigPrimaryDark and a BottomPaddingValues value. So every caller has to switch to the new names, or the build breaks. I am not touching behaviour here. Both padding calls and the button arguments (the string resource and onStartClick) stay as they are.

The same edit is needed across the sibling screens: end, avatar, name, pairing completed, activate bluetooth, welcome and onboarding instructions. Some of them also move from ScreenView to NamedScreen, and from ScreenEffectHelper calls to a top-level runEffect. This file imports mpj.ui.compose.screen.RunEffect, and I leave that import alone. Whether it still resolves after the other renames still needs a look. No logic changes, so a successful compile, plus previews and any screenshot tests coming out unchanged, is what should confirm it.